The phone the tests drive cannot yet stand in for sharing files. When the app takes a photo, the camera never focuses or hands back a picture. A voice or video recording leaves nothing in the output file when it stops. An app installed on the test phone has no package file the app could send. So sharing photos, recordings or an installed app cannot be tested end to end. The simulated phone should behave enough like a real one that these flows finish with real, readable files: a JPEG of what the camera last saw, a short recording, and an app package.

Today the `Lens` shadow only does one job. It remembers the camera the app opened last, so a `frame:` step can push a rotated, scaled NV21 preview into it. Focusing and taking a picture fall through to Robolectric's own camera shadow, and I expect that one never calls the app's callbacks. The `install:` step registers a `PackageInfo` with a label, an icon and `enabled`, but gives it no `sourceDir`. Anything that reads the package file would therefore find no path. `MediaRecorder` runs on the stock shadow, which probably keeps the output path but writes nothing to it. Each of these gaps breaks one of the file-sharing flows the share tests now cover: a photo, an app's package, and probably a recording.

For the camera, I answer `autoFocus` with success. The answer is posted to the main looper, not called inline, so the app sees it arrive later, the way a real focus would. I capture `camera` in a local first, so the callback gets the camera that was focusing even if another one is opened meanwhile. `takePicture` reads the picture size the app set in its parameters and builds a JPEG at quality 90 of that size. It draws into it the last frame the test showed, stretched to fit. If no frame has been shown, it fills the picture with grey. It skips the call when the app passes no JPEG callback. To know what was seen last, the `frame:` step stores the original upright image in a static `seen`, not the rotated sensor copy. A real JPEG comes out the right way up, so the app does not have to turn it.

I could have faked these in each test instead. But the harness exists so that tests drive the app only through user-like steps, and a photo or a recording is something the phone produces, not the test. The same reasoning goes for the package file. It should exist wherever the phone keeps installed apps, so I write it as `base.apk` under a folder named for the package, beside the app's own data directory. I create the parent folders first. The contents are the smallest valid zip: the end-of-central-directory record and nothing else. Code that opens it as an archive then gets an empty zip, not an error. I point both `sourceDir` and `publicSourceDir` at it.

For recordings, a `Recorder` shadow calls the stock `stop` and then writes to `getOutputPath()`. It writes an AMR header and 50 frames of 13 bytes, each starting with a frame-type byte of 4. That is a second of 4.75 kbit/s audio by the comment's account. A video recording just gets a file of the same size, which is enough for an upload. An `IOException` here means the test setup is broken, so I rethrow it as `IllegalStateException`.

Other things to check: the new shadow has to be registered wherever `Lens` is, or Robolectric will not use it. The file needs the `Files`, `Paths`, `File`, `Rect` and `Color` imports. Also, `seen` is static and so outlives a single test. I need to look at whether the test runner gives each test fresh classes, since an old frame could otherwise show up in a later picture.

A test should confirm three things. A photo taken after a frame decodes as a JPEG at the set picture size. The installed app's package arrives at the backend as a file. A stopped recording leaves a non-empty file. The ShareTest case where bob receives a photo from the album and an installed app's package exercises the package file through the UI.